The car class list adapter still builds its diff callback on the old `diff.ListDiffCallback` helper, while the rest of the app is moving to the shared diff utility under the project's own package. Switch this adapter to the shared diff base so it follows the common convention. Car class items must keep being matched and compared exactly as they are now.

Right now `CarClassDiffCallback` extends `ListDiffCallback<UiCarClass>` from the `diff` package and overrides `areItemsTheSame` and `areContentsTheSame`. Items match when both are non-null and share an `id`. Contents match when `driverGearType`, `seats` and the string form of `estimates` are equal, along with the other fields in that expression. The need is only to move onto the shared `BaseDiffCallback` in `ua.com.renritra.util.diff`. That base names its hooks `areItemsSame` and `areContentsSame`, so I rename the overrides and keep the nullable `UiCarClass?` signatures and bodies as they are.

I won't keep a thin adapter class around the old base. The point is to stop depending on it. I still need to check that `BaseDiffCallback` takes the same `(oldList, newList)` constructor, and that it sends nulls to the overrides the way the old base did. The call site that builds `CarClassDiffCallback` and hands it to `DiffUtil` should also get a look. A test should pin down that items with the same id count as the same, that estimates with equal string forms count as unchanged, and that a null item on either side is never treated as the same item.